When loading the goal and its progress fails, for example because the server is unreachable, the dashboard's goal entry is reset to 0 and the member is marked as having no goal. A failed load should leave the stored goal and its progress as they were, so members don't see their goal vanish.

In LoadGoalAndStats, the code that writes the dashboard goal entry and updates the stored goal sits in a finally block. It runs on every path, including when the catch rethrows a non-404 error. In that case goal is still null and percent has its default. So the GOAL entry gets 0 and hasNoGoal is set, even though the server never said there was no goal. A 404 is a real answer meaning "no goal", and that case should still write 0.

I'll move that block out of finally so it runs after the try/catch completes. That covers a loaded goal and a swallowed 404. A rethrown error skips it and leaves storage untouched. I considered catching everything and guarding inside finally, but plain control flow is clearer. In the test I'll load successfully, stop the server, and run the task again. I'll expect an IOException, with the GOAL entry still at 50 and the stored goal name still "Twice a week".